The video compress service still refers to the old scheduler API: the AppSchedulers holder and the IoTaskScheduler and ComputationTaskScheduler types from the reactiveschedulers package. The scheduler code has been renamed and moved elsewhere in the project, so this service no longer lines up with it and probably won't compile. It should use the current scheduler holder and types, with no change to how compress jobs run.

Today the service's message handler builds a CompressJob for the compressor, wraps it in a CallableResult, and subscribes it on the IO scheduler read from AppSchedulers.ioScheduler. It then reads AppSchedulers.computationScheduler for the step that follows, which works with a millisecond TimeUnit. Both are typed with the old classes from reactiveschedulers. Since the scheduler holder and scheduler classes have been renamed and moved, these references no longer point to the right code. The fix is a straight rename: import Schedulers from the schedulers package and IoScheduler and ComputationScheduler from the scheduler package, then point the two local variables at Schedulers.ioScheduler and Schedulers.computationScheduler.

I am keeping the same wiring: the same Objects.requireNonNull checks, the same SubscribeOnResult on the IO scheduler, and the same hop back onto the computation scheduler. Behaviour shouldn't move at all. I still need to check that the new holder exposes fields with these exact names and that the new types fit what SubscribeOnResult and the scheduled step expect. I also need to search for any other users of the old names that break the same way. A test should confirm that a compress request still runs the job on the IO scheduler and delivers its result through the computation scheduler.